In the order list fragment, pulling to refresh when the server returns an empty list leaves the old orders on screen. A failed load also always shows the "no orders" layout, even when orders are already listed. The list should match the latest refresh. The empty placeholder should appear only when nothing is listed.

In the success callback, the adapter is cleared only inside the branch that runs when orderListEntityData.getData() is non-empty. So a refresh that returns no orders skips the clear and leaves stale rows visible. In the failure callback, noOrderLayout is set VISIBLE every time. A failed load-more on a populated list therefore shows the empty placeholder over real data. I'll move the isRefresh clear ahead of the emptiness check so every refresh resets the list. pageIndex++ and addAll stay inside the non-empty branch. In the failure path I'll show noOrderLayout only when adapter.getDataList().size() is 0. A failed refresh keeps the previous data, which seems right. The sibling fragment with the same logic needs the same fix.

A test should pin down three cases. A refresh that returns empty data leaves the adapter empty. A failure with existing rows keeps the placeholder hidden. A failure on an empty list shows it. I still need to check where the success path sets noOrderLayout's visibility. After a refresh that clears the list, that decision should be based on the adapter's new contents.